The preference accessors in StorageHelper have misleading names: "TrendsType" appears in every getter and saver, yet they just read and write plain string and boolean values in shared preferences. Callers should use clear names that say what is stored. Behaviour, keys and defaults must stay exactly as they are.

StorageHelper exposes four static methods: a string getter and saver, and a boolean getter and saver. Every one of them carries "TrendsType" in its name. The getters return prefs().getString with an empty default, or prefs().getBoolean with the caller's default. The savers call putString or putBoolean and apply. Nothing in them relates to trends, so the prefix only misleads anyone reading MainActivity's conversation-mode and floating-window checks. I'll rename them to getStorageString, saveStorageString, getStorageBool and saveStorageBool. I'm keeping the signatures, keys and default values exactly as they are. I'm not adding typed wrappers per key, because that is a bigger change than naming calls for.

A pure rename breaks every caller until it is updated. The callers I know of are MainActivity, MineActivity, MineListAdapter, DeviceUtil and LanguageToMgr, plus the MineActivity, FloatingWindow and LanguageActivity tests. Other callers probably exist, so I'll search the project for the old names. The existing tests should pass unchanged apart from the new names. They already check that stored switch values persist and that the default handling still works.